The more-news screen misbehaves in three ways. First, when the stored address has no "市", the city extraction still runs and either produces an empty string that then gets sent as the region name or throws. Second, whenever loading fails (an error code with a message, an unexpected status, a parse failure or a network error), the list disappears along with the empty-state text, leaving a blank screen the user cannot pull to retry. Third, every key except Back is swallowed, so volume and other keys do nothing on this screen. All three should behave normally.

In onCreate I take the address from MyApp and, if it is non-empty, cut out the text after "省" up to and including "市" as the city and store it in regionNameValue. If there is no "市", indexOf returns -1, so the end index becomes 0. Then substring either gives an empty string (when there is also no "省") or throws, because the start is greater than the end when "省" is present. The fix is to also require address.contains("市"). This way regionNameValue stays null in that case too, the same as when there is no address at all, and getdata already builds its URL with whatever value is there. I should check that getdata copes with null the way it already must for a missing address.

In the request callbacks, every failure branch hides tv_none and sets mPullRefreshListView to GONE. That covers the server returning a non-empty code with a message, the "返回状态值错误" branch, the JSONException branch and the HTTP failure branch. With both views gone, the user sees nothing and has no pull-to-refresh gesture to try again. I keep tv_none INVISIBLE and make the list VISIBLE in all four places. The toast explains the error, and the list stays there so the user can pull to retry. I leave the success path alone.

onKeyDown treats keyCode 4 (Back) specially: it finishes with the push_right animations and returns false. Every other key returns true, which means it is consumed. I change only the else branch to fall through to super.onKeyDown, so system keys such as volume work again. The Back handling stays exactly as it is.

For tests, I would pin down three things. An address without "市" should leave regionNameValue null and not crash. Each failure path should end with the list visible and tv_none invisible. A non-Back key should reach the default handling, while Back still finishes the activity with the animation.